The hand-kept view binding classes for the circle screens, including ItemCircleListBinding, take ViewBinding and the child-lookup helper from a package named `unnamed`, rather than from the AndroidX view binding library. These classes should rely on the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. That puts them in line with the library the rest of an AndroidX project expects. It also lets callers treat them as ordinary view bindings. Nothing visible should change: the same views resolve under the same ids, and a missing view or a wrong widget type fails exactly as it does today.

ItemCircleListBinding implements a ViewBinding interface imported from `unnamed`. It resolves its eight children through `ViewFinder.findChildViewById(rootView, id)`. The binding runs in field order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error path reports the view that was not found. Some casts are worth noting. `tv_circle_subscrib` is cast to CheckBox despite its prefix. `tv_circle_subscrib_position` is kept as a plain View. The rest are TextView, plus one FilterImageView.

The cause is just where these types come from. The `unnamed` package is an odd home for the ViewBinding contract, and what else relies on it still needs a look. AndroidX ships both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that helper has the same (root, id) shape as the current call. So the fix is to switch the two imports and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The casts, the order of lookups and the `missingId` structure all stay as they are.

I could instead keep ViewFinder and only move the interface. That would leave the binding classes split across two helper sources. FragmentPreCircleBinding also calls a shorter `ViewFinder.find(rootView, id)` that returns without an explicit cast. Moving it to `ViewBindings.findChildViewById` keeps that uncast style, which works because the AndroidX helper is generic in its return type. Going to the library helper everywhere is more uniform than keeping a local shim. The same swap has to happen in ItemCircleListRecommendBinding, ItemCircleMineAuditListBinding, FragmentPreCircleBinding and probably the other hand-written bindings. After that I should check whether anything still imports from `unnamed`. The viewbinding artifact also has to be on the module's classpath, which likely means a build-file dependency or enabling view binding.

Edge cases: the AndroidX helper searches the children of the root, and I expect it to return null on a miss, as ViewFinder does. The `if (x == null) break missingId` checks therefore keep working and the reported id stays correct. A child whose type does not match its cast still throws ClassCastException, not the missing-view error. That is true of the CheckBox case and applies the same way now. One thing to confirm is whether ViewFinder's lookup also matched the root view itself. The AndroidX helper only looks at children, so none of the ids used here should sit on the root. Another thing to check is FragmentPreCircleBinding's `com.sobot.chat.R.id.iv_back`. It is just an int id, so the new helper treats it like the others.

A test should inflate item_circle_list and call `bind` to show that every field is non-null with the expected type, tvCircleSubscrib as a CheckBox included. It should also bind a root that lacks one id, such as `tv_role`, and check that the exception names that id. A third case should give `tv_circle_subscrib` a non-CheckBox widget and confirm ClassCastException. Similar checks for the recommend variant, which requires `iv_recommend`, and the audit list would show the binding behaves as before.